The order detail screen refreshes on a generic update event that anything in the app may post, so it refetches and rebinds for events that have nothing to do with its order. It should instead refresh only when an order has been evaluated, which is the event the evaluation screen already posts. The order detail screen also imports its rounded-corner type from an app-level utility that is being dropped in favour of the shared UI library's version. Both should be aligned so the screen keeps compiling and refreshes only for relevant events.

Right now OrderDetailDelegate registers with EventBus in onCreate and keeps that registration for the fragment's whole life. It has a @Subscribe method, updateEvent, that takes an UpdateEvent and calls requestOrderDetail. That means any UpdateEvent posted anywhere refetches the detail and rebinds every view. The evaluate screen already imports OrderEvaluatedEvent, and the cart has moved to OrderSubmittedEvent, so the intent is probably to replace the generic event with one event per meaning.

I'll change the subscriber's parameter type to OrderEvaluatedEvent. I'll keep the method name updateEvent, since EventBus matches on the parameter type and not the name. I'll update the onCreate comment and the Javadoc to match, and replace the UpdateEvent import. I'm not inventing a new event type. Reusing the one EvaluateDelegate already knows about keeps the poster and the listener on the same class. Any remaining code that posts UpdateEvent expecting this screen to refresh still needs a look, because after this change those posts would no longer reach it.

Separately, CornerType currently comes from com.meltavan.benefit.utils.CornerTransform. The other screens are moving from the app's RoundedCornersTransformation to com.allara.latte.ui.banner.CornerTransform, so I'll switch this import to the library's CornerType and leave the call sites alone. A test should check two things: posting OrderEvaluatedEvent while the delegate is registered triggers exactly one requestOrderDetail, and posting an unrelated event does not.